In the update-email bottom sheet, the change-email state is not reliably recognised. The check compares the current flow string to the CHANGE_EMAIL name by reference, so an equal string from a different source can fail it. The matching views and button text for the change-email flow should appear whenever the flow value equals that name.

Right now modelUpdateEmailFlowVisible is set by comparing modelUpdateEmailFlowGet to UpdatePhoneAndEmail.CHANGE_EMAIL.name() with ==. That only holds when both are the same String object. enum name() probably always returns the same interned constant, but the observable's value may be built, parsed or passed through elsewhere. In that case the flag comes out false even when the text matches. The dirtyFlags branch under 0x2aL then sets the wrong visibility bits.

I'll switch to a value comparison with the constant as the receiver, CHANGE_EMAIL.name().equals(modelUpdateEmailFlowGet). A null flow value then just yields false instead of throwing, which calling equals on the flow value would not give. The same kind of reference comparison, against CHANGE_PHONE_NUMBER.name() in the phone binding and against "" in the inventory binding, appears in the other email, profile, phone and inventory bindings, so those get the same fix. A test should give the flow a new String with equal content, check that the flag is true, and check that a null value gives false.